ChangeEnvironmentActivity is hard to read and maintain because it uses unclear short names for its base activity, fragment manager and transaction calls. It should use the standard AppCompat and AndroidX fragment APIs by name, with the same behaviour of adding ChangeEnvironmentFragment once on first creation.

Right now the activity extends a class named only g. In onCreate it fetches a manager of type q_2 through y1(). It then builds a transaction by hand with new j.n.b.a(fragmentManager) and calls b(android.R.id.content, new ChangeEnvironmentFragment()) followed by e(). Nobody can tell from these names what the code does. The meaning comes from reading the sibling activities that follow the same pattern. This file is part of a wider move that swaps these names across the project, including MeterReadingHelpActivity, WalkthroughActivity and DevelopmentSettingsActivity.

I'll have the activity extend AppCompatActivity. It will get the manager with getSupportFragmentManager(), open the transaction with beginTransaction() instead of constructing it directly, and then call add and commit. I keep the container as android.R.id.content. I also keep the savedInstanceState == null guard, because after recreation the manager restores the fragment and adding it again would stack a copy. A check worth pinning down is that after a rotation exactly one ChangeEnvironmentFragment sits in the content container. I still need to confirm that no other code refers to this class through the old base type.